The inverter start time and close time in the device status show up slightly wrong: often off by a few seconds or more from what the inverter actually reports. These registers hold epoch seconds in a two-register field. Somewhere along the read path the value loses precision, so the displayed timestamp drifts. Start and close times should match the raw register value exactly whenever the register is unscaled. Other numeric fields, and time fields that do have a scale, should keep behaving as they do now. Accurate timestamps matter for diagnosing when an inverter actually started or shut down.

Today, when a register's dataLength is 0x02, the reader parses it into an int with parseRegister. It then stores only scaleInt(value, scale) into result[i], which is a float array. Later, fillStatusInfo passes result[37] and result[38] into formatTime for the inverter start and close times. A float has a 24-bit mantissa, and present-day epoch seconds are far above 2^24. So by the time formatTime sees the value, the low-order seconds are already rounded away. The fix cannot live in formatTime, because the exact value is gone by then.

I'll keep the int as text. For two-register entries I'll also write String.valueOf(value) into strResult[i]. strResult already exists and is indexed the same way, and the entries read as text (20, 23, 24, 40) are not two-register numeric reads, so this should not collide with them. I'll update the inputFields comment so the index contract stays honest. Switching result to double or long would ripple through every consumer, so I'll avoid it.

A new helper, formatExactTime, uses the raw string only when decimalPattern of the point's type is "#", meaning no scaling. If the raw string or signalPoint is null, or a gain is in play, it falls back to formatTime unchanged. For the exact path I'll parse the string as a long, multiply by 1000L and format it via SolarUtils.formatDateTimeGmt. Zero or negative yields "NA", which probably mirrors formatTime's handling, though I should confirm that. The -1 mapping only applies to the single-register branch, so it doesn't apply here.

A test should feed a large epoch-seconds value and check the formatted time matches to the second. It should also cover zero producing "NA", and a scaled type still going through formatTime.